Several adapter holder factory methods in AddCosmeticsActivity store a freshly built holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local. This should be cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In AddCosmeticsActivity, createHolder in the small-color adapter inflates item_250cosmetic_color and builds a ColorHolderSmall. The large-color adapter's createHolder inflates item_250allcosmetic_color and builds a ColorHolderLarge. Both assign the new holder to a local named holder and immediately return it. The variable adds nothing, and the usual "local variable is redundant" inspection complains about it. The fix is to return the constructor call directly. The inflation line stays as it is, because keeping colorItemView separate keeps the layout ID readable. Inlining the whole expression would just make one long line.

The same pattern appears elsewhere, so I am fixing it in the same pass to keep the style consistent. CustomiseBrandTwoActivity has it in createHotBrandHolder, and AddCosmeticsNewActivity has it in createColorHolder and createCombineHolder. This is purely a refactor: same object, same layout, same parent and attach flag. No new test is needed beyond confirming the existing adapter screens still build and bind holders as before.